When the news list is scrolled to the bottom, loading more should go through the current news headline screen. Today the list view and its scroll handling are still tied to the older news fragment. Infinite scrolling should fetch more stories from the headline fragment that actually hosts the list.

The scroll listener in this file handles reaching the end of the list. When that happens it sets table.refreshing to true, sets footerType to 2 and calls updateFooter(2). It then takes table.newsFragment and, if that is not null, calls loadMore(false) on it. The field is typed as the old app.news.NewsFragment. Elsewhere the news screen now lives in app.news3 as NewsHeadlineFragment, but UiUpdateTask still targets app.news3.NewsFragment. So the paging hook points at a class that no longer hosts the list.

I am retyping newsFragment on CustTableBaseView. Here I follow it by importing NewsHeadlineFragment and calling its requestStories(false) in place of loadMore(false). The false argument probably still means "append, don't refresh", but that needs a look. The null guard and the footer handling stay as they are. I could keep a compatibility wrapper around the old type, but that would leave two fragments wired to one table. I still need to check where newsFragment gets assigned. A test should scroll to the end and check that requestStories(false) runs exactly once, with the footer set to 2.